Every Robolectric screen test repeats the same setup. It starts a StubServer in @Before, points the app at it, and stops it in @After. Tests that count database rows each open Open_Helper, run rawQuery, count the cursor and close it by hand. Admin tests borrow signInAdmin and dialogText from AdminLoginTest. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting to stop the server or close a cursor. I want the server lifecycle and the small database and dialog helpers to live in one shared place in TestSupport.

Today CategoryProductsTest keeps a StubServer field. Its @Before calls StubServer.start().pointAppAtMe() and then signs in a Pune customer, and its @After calls server.stop(). checkedRows opens Open_Helper's readable database, runs a SELECT against tbl_filterdetails for isChecked='true', takes getCount and closes the cursor. HomeTabTest and ProductDetailTest do the same thing for their own tables. DashboardTest and NewRetailerTest reach into AdminLoginTest for signInAdmin and dialogText.

I'll make the server a JUnit rule, a TestSupport.Server field marked @Rule. Start and stop then run around every test, and no class can leave a server running. After that, @Before only needs to sign in, so I rename it signIn. I prefer a rule to a shared base class because these are independent RobolectricTestRunner classes. A rule composes without forcing a hierarchy, and it runs before @Before, so the app already points at the stub when sign-in runs. That ordering is the main thing to check, since sign-in may touch the network.

For the row counts I'll add TestSupport.column(context, table, column, where) returning a list, and use its size. Here the call passes "id" with the where clause "isChecked='true'". HomeTabTest passes null for no filter, and ProductDetailTest passes "*" as the column. Those cases need to behave the same as the old raw queries. signInAdmin and dialogText move into TestSupport for the admin tests. AdminLoginTest.column over parser output stays where it is. I also need to drop the imports that are now unused, Cursor, Open_Helper, After and StubServer, and add Rule. The existing tests already pin the behaviour: they should pass unchanged, and the server must still be stopped between tests.